The app's native method-channel handler has fallen out of step with the rest of the Android code. The settings store for each payment app's recognition mode, the home-screen widget check and the floating bookkeeping window's layout have been reorganised, but the handler still uses the old names. The Dart side's calls must keep working unchanged: reading and saving the WeChat, Alipay and JD recognition settings, asking whether any home-screen widget is placed, and moving the floating window's bottom area when its margin changes. This matters because the app cannot be built or used while these calls are broken.

The handler currently reads and writes `SettingsHolder.wechatKernel`, `alipayKernel` and `jdKernel` for `getRecordKernelSettings` and the matching save call. It asks `WidgetChecker.hasWidgets(activity)` from the `widget` package whether widgets exist. When the window margin changes, it looks up the floating view's inner container by `R.id.content_container`. Each of these now points at something that has been renamed. `SettingsHolder` is a plain in-memory holder with `wechatMode`, `alipayMode` and `jdMode`, each defaulting to "accessibility", plus an `initialized` flag. The widget check has probably moved to `widgets.WidgetPresence.hasActiveWidgets`, and the container in the floating layout is probably `bottomContainer`. I still need to confirm the last two against the layout and the widget code.

I could add fields named after the old ones to the holder so this file stays as it is. But then one value would have two names, and the holder's own doc describes these values as recognition modes. I would rather point the handler at the real fields. The channel contract does not move: the save call still reads the "wechatKernel", "alipayKernel" and "jdKernel" arguments and falls back to "accessibility" when one is missing, so the Dart code needs no change. The log lines and the `true` result stay the same.

For the margin path, the code casts the container's layout params on the assumption that the container sits in a RelativeLayout. If `bottomContainer` has any other parent, the catch logs a ClassCastException and the window keeps its old margin, with no error reaching Dart. So I need to check in the layout that `bottomContainer` is a LinearLayout whose parent is a RelativeLayout. The widget check keeps its rule that a failed lookup reports false instead of an error.

Tests should cover this through the channels the way Dart calls them. Reading the kernel settings on a fresh start should return the "accessibility" defaults. Saving new values and reading them back should return the saved values. The widget check should answer false when no widget is placed. Changing the margin should change the layout params of `bottomContainer` in the running floating window, not just go through the catch silently.